The order detail screen sends every request (order details, sharing, cancelling, confirming receipt, fetching the group-buy team) to an endpoint address typed out by hand in each call. Other screens in the app already read the API endpoint from the shared network settings, so this screen falls out of step whenever the server address changes and has to be edited call by call. It should use the same endpoint as the rest of the app. The screen also needs access to its "pay" text view from the layout so the order's payment action can be driven from code.

Right now OrderDetailActivity posts to a literal endpoint string in five places: getData for order.details, share for user.share, cancleOrder for order.cancel, shouhuoOrder for order.confirm, and getTeam for pintuan.pintuanteam. Each call picks its operation through the "method" parameter, so the address itself is the same for all of them. The newer screens, such as EvaluateActivity, InvitationActivity and BanlanceOrderActivity, post to HttpUrls.BASEURL from com.velrenia.hehemei.network. Because this file repeats the literal five times, it stays tied to one server and can drift away from the rest of the app.

The plan is to import HttpUrls and replace each literal with HttpUrls.BASEURL. I leave the method names as literals. InvitationActivity uses a constant like HttpUrls.MYINVITE, but I am not sure HttpUrls has constants for order.details, order.cancel and the others, so moving them would mean adding constants and widens the change. The parameters, the callbacks and the JddResponse types all stay the same. I should still confirm that BASEURL points at the address these calls expect, so that no request starts going somewhere else.

Separately, I am binding a TextView named pay to R.id.pay with @BindView, next to pinNUms. That only works if activity_order_detail, or whichever layout the @Layout annotation names, really contains a view with id pay. ButterKnife fails at bind time if a required view is missing, so I need to check the layout before relying on it. How setData shows or hides pay for each order state is a later step. To test this, I would check that each of the five actions sends its request to the configured base URL with the same method and parameters as before, and that the activity still binds and opens without errors.